Several activities and fragments carry field names that are numbered leftovers or say nothing about what they hold. Examples are `fragments1` and `viewPagerAdapter1` in MyWebsActivity, where no second list or adapter exists, and `all`, `num`, `list1` and `staus` elsewhere. Anyone reading or changing these screens has to trace each field to learn its role, and the misleading suffixes suggest duplicates that do not exist. The fields should have plain, descriptive names, and the behaviour of every screen must stay exactly as it is.

In MyWebsActivity the fragment list is `fragments1` and the adapter is `viewPagerAdapter1`. The list is created in the setup code. The network success callback fills it with one `MyWebFragment` per returned question and then sets the total count text, the adapter and the offscreen page limit. The "next" branch of `LocalReceiver` compares `page` against its size to decide whether to open `AllTopicActivity`. The class has only one list and one adapter, so the trailing "1" only hints at a sibling that is not there. The same copied pattern appears in SelectClassTeamCActivity.

I rename the two fields to `fragments` and `viewPagerAdapter` and update every use inside the class. Both are private, so nothing outside the file can depend on these names. I am not changing the view id `myviewpager` or the other `@BindView` fields, because those names tie to layout ids, and changing them would reach into resources. This pass covers Java fields only. I am also leaving the logic alone, including `setOffscreenPageLimit(fragments.size())` and the `page==fragments.size()` check. Pure renaming keeps the change easy to review.

The same treatment goes to the sibling classes. In SelectClassTeamCActivity the list and adapter lose their "1" as well. `all` and `num` in HomeWorkToSelfActivity become question ids and an index. The adapters and lists in NewActivity get names that match their point, type or level role. `staus` in MyWebFragment becomes `submittedBlanks`, and the swapped singular and plural question-id fields there need correcting. No test pins this down beyond a compile check. The best check is a manual pass through the my-webs pager: the count shows correctly and the last "next" opens the all-topics screen.